The shared activity base class exposes a string lookup helper and a pair of show/hide loading helpers whose names end in a bare "2". The names do not say what the helpers do, and the string helper is easy to confuse with the framework's own getString. Every screen calls them: courier add/edit, profile, login, schedule and password. Please give them clear names that say they load a resource string and show or hide a loading dialog, and update every caller. Nothing the user sees should change: the same spinners, toasts, dialogs and validation messages.

Across the activities, the spinner and string helpers inherited from BaseActivity are called getString2, showLoading2 and hideLoading2. In KurirAddAct, showLoading2 runs just before presenter.addKurir or presenter.updateKurir, but only when NetworkUtils.isConnected reports a connection. Otherwise a toast built from getString2(R.string.label_tv_not_internet_message) appears and no spinner is shown. hideLoading2 is then called from showResult, showRegistered, showError and hideProgress. getString2 supplies the toolbar title, the read-only check against toolbar_title_5, every empty-field error in validation, and the photo-choice dialog labels. The other activities follow the same pattern.

Nothing is broken at runtime. The trouble is the names. A "2" suffix says nothing, and getString2 sits right next to the framework's getString, which invites someone to pick the wrong one or to ask why both exist. I want getResourceString, showLoadingDialog and hideLoadingDialog, so each call site says what it does. I am keeping a dedicated helper and not switching callers to plain getString, because the base implementation may do something beyond the framework call. That still needs a look before anyone simplifies it further.

The other option is to add the new names and keep the old ones as deprecated forwarders. That leaves two spellings in use indefinitely. Since every caller is in this codebase, a straight rename is cleaner, and the compiler will flag any caller I miss. Those callers include KurirAddAct, ProfileAct, LoginAct, ScheduleStoreAct, PasswordAct and probably other activities. The definitions in BaseActivity change in the same step.

Some spots need care. ProfileAct passes the helper as a method reference, runOnUiThread(this::hideLoading2), so the rename has to reach method references as well as direct calls. If any subclass overrides one of these helpers, its override has to be renamed too. Otherwise it would quietly stop taking effect, so I'll check that any such override carries @Override. I also need to confirm that no layout, reflection or string-based lookup refers to the old names. That is unlikely for instance methods, but cheap to grep.

Behaviour must stay exactly as it is, even where it looks questionable. Examples are KurirAddAct.showRegistered calling finish() right after asking for the success dialog, and the read-only check locking the form when the title is empty. Neither belongs in a rename, and changing them here would muddy the review. The ordering also stays as it is. The spinner is shown before each network call, and every callback path hides it: onSuccess and onError in LoginAct and PasswordAct, onSaveCompleteOnUi in ScheduleStoreAct, and onUserLoadComplete in ProfileAct.

For tests, the main guarantee is that the project compiles with no remaining references to the old names. Beyond that, an instrumentation or Robolectric check on a couple of screens would pin the contract. Submitting while offline should show the not-internet toast and no dialog. Submitting while online should show the loading dialog, and it should be dismissed after both a success and an error callback. Validation should set the empty-field message on each blank required field. These checks confirm that the renamed helpers still resolve the same resources and manage the same dialog.